When a refresh runs, storage policies and networks of a VDC that Cloud Director still reports can be marked as not found. This happens whenever they have not been updated since the refresh timestamp and nothing uses them. The listed items should stay, however old their last update is. Only profiles and networks that are truly missing from the discovered lists, and unused, should be marked. Right now, inventory that still exists can show up as gone, which misleads users and whatever depends on that state. A test should show that listed profiles and networks survive the marking step.

In MarkInventoryItemsOperation, the VdcNetwork branch handles a network not updated since the timestamp by checking whether it is still in the discovered list, using context.getVdcNetworks().get(vdcNetwork.getId()). The VdcStorageProfile branch does the same with context.getVdcNetworks().get(vdcStorageProfile.getId()). So the storage profile check looks in the network map, not in getStorageProfiles(). Both checks also use the database id as the key. The discovered maps are probably keyed by name, since that is how the discovery fills them. An id then never finds a match, the "not listed" condition is always true, and only the usage checks protect an item. A listed network with no vApp network, or a listed profile with no VMs or disks, gets marked once it is older than the timestamp.

The fix is to look each item up by its name in its own map: getVdcNetworks() for networks and getStorageProfiles() for profiles. Then I compare the id of the found entry with the id of the stored item. A name match alone is not enough. If a network or profile was removed and another was created under the same name, the map entry is a different object. The old row should still count as missing and fall through to the usage checks. The other option, re-keying the maps by id, would mean changing how discovery fills the context. Other code probably reads these maps by name, so I keep the keys as they are and adapt the lookup.

Some edge cases matter. If the stored item's id were null, the equals call on it would throw. Items loaded from inventory should have ids, but that still needs a look. When an item is not listed, the existing behaviour stays as it is: a network is still kept while any vApp network references it. For profiles, the VMs and disks using them are still gathered before the decision.

The test goes in VcloudRefreshTest. It creates a discovery item against the mock server and refreshes it. It then builds an UpdateDiscoveryContext from the reloaded item and fills the context's storage profile and network maps by name from what the refresh stored for the VDC named "acme-vdc". It runs MarkInventoryItemsOperation as system, with a timestamp one minute after now. That makes every item older than the timestamp and puts the "listed" check to real use. The result is a map from HasTypeId to marked ids, and I look it up with the type ids of VdcStorageProfile and VdcNetwork.

The assertion collects the names of context entries whose ids were not marked. It expects exactly "[Gold, acme-net]": profiles first, then networks. That pins down both fixes at once. The profile lookup must use the profile map, and both lookups must go by name. The expected names assume the mock server reports a Gold profile and an acme-net network, so I need to check the fixture for that. The new imports are DiscoveryContext, UpdateDiscoveryContext, MarkInventoryItemsOperation, HasTypeId, DatetimeUtils, Map and Set.